When I reopen the gallery from the finished preview to add a picture, the new video ignores the order I arranged and can pick up stale paths from an earlier session. The added picture should come after the arranged ones, and everything should render.

In onCreate, selectedImages is rebuilt from app.getSelectedImages(), with the list index used for both numbers. MyApplication.imagePaths, however, is never touched there, and it is what GalleryDoneClickListener copies from. It keeps whatever an earlier pass left behind, so it drifts from selectedImages and loses the arranged order. I could try to reorder imagePaths wherever the arrangement changes. Clearing it and filling it inside the same loop that builds selectedImages is simpler: the two lists then stay in step by construction.

Rebuilding this way means the rebuilt paths probably point at copies already inside .SelectedImage. The done listener empties that folder before copying, so it needs to move the old folder aside first and read from it. The tests should stop clearing imagePaths by hand. One test should drag lime ahead of red, add a picture from the preview, and check that the copies come out in the arranged order with the new picture included.